The Android show module still refers to java.awt geometry types such as Rectangle2D, Rectangle2D.Float and Insets throughout its table layout and drawing code. The Android platform does not provide java.awt, and the project has its own geometry classes under com.tf.awt that the rest of the code is expected to use. Mixing the two leaves these files depending on an API the target does not supply, and values cannot pass cleanly between components. All of these references should use the project's own geometry types, with no change to layout results or hit testing.

TableLayout computes cell rectangles for show tables. The overload of getCellBounds that takes a cell list and column/row indices calls computeCellBounds. That method sums widths and heights, with span handling when bCheckSpan is set, and returns a new Rectangle2D.Float. The other overload takes a ShowTableShape and offsets the rectangle by the table's pixel position. The edge hit-test code calls that overload for every cell and passes the result to hitTestCellEdge. All of these are written against java.awt. The import block brings in java.awt.Insets and java.awt.geom.Rectangle2D, and several signatures and locals spell out java.awt.geom.Rectangle2D in full.

The problem is the dependency itself. java.awt is not part of the Android runtime, and the project already ships com.tf.awt equivalents. Many files in the module use the java.awt names: ActionLayoutUtils, ViewCallback, ShapeShaders, ShowUtils, the crop-frame tracker and others. They all need to resolve to the project's classes so that a Rectangle2D made in one place is the same type that another place expects.

The simplest fix is to rename references in place. Every java.awt import becomes the matching com.tf.awt import. Every fully qualified java.awt.geom name in a signature, local declaration or constructor call becomes com.tf.awt.geom. Changing only the imports would not be enough. In TableLayout, both getCellBounds overloads, computeCellBounds, the new Rectangle2D.Float call and the two cellRect locals use the qualified name, and those would still resolve to java.awt. I also don't want adapter code that converts between the two rectangle types at module boundaries. That adds copying and a second type that can leak back in. Because TableLayout's public return type changes, every caller of getCellBounds has to be migrated at the same time, along with hitTestCellEdge's parameter type. The same applies to ShapeShaders' createFillShader parameter and the other shared signatures.

Some files use single-letter geometry classes such as h, q, b and o, whose purpose is unclear. I map each one to the same name under com.tf.awt.geom and do not reinterpret them. Nested classes like Rectangle2D.Float and the Rectangle2D$Float import need the same treatment. Comments that name java.awt types should be updated too. The note in ViewCallback about Insets argument order is one of them. That note should now refer to com.tf.awt.Insets, and its stated order of top, left, bottom, right probably still holds, but I want to confirm it in the class, because a silent reordering there would shift text insets. Once I'm done, a search for any remaining java.awt usage across the module is worth running.

The build is the first check: no java.awt references should remain in these files. Beyond that, a test should fix the numeric results of TableLayout.getCellBounds for a table with merged cells, both with and without span checking. It should also fix which cell and edge index the hit test returns at a shared edge, where the earlier cell should still win. A test for ViewCallback's insets values would catch any change in argument order.